The endpoint constants in Api are built from BASE_URL at class-load time, so every request path points at whatever server address was in place when Api first loaded. The server address set at app start is therefore not guaranteed to reach the endpoints. Requests such as the hot city list should go to the server chosen at runtime, and a test should prove that they do.

Each endpoint constant in Api, from SMS_CODE to SELECT_CITY, is a static final string made by joining BASE_URL to a path. That join happens once, when the class initializes. If the start sequence sets the server address later, as a test does when it points the app at a local server, the constants still hold the old host. Callers like NetWorks.sendRequestForGet pass these full URLs straight through, so the runtime setting is bypassed. I could make the constants lazy or turn them into methods that read BASE_URL on each call. But that changes every call site. Retrofit already resolves relative paths against its base URL, so the simpler fix is to keep only the path in each constant and let the base set at runtime supply the host, as the comment I am adding in Api says. I still need to check that RetrofitUtils builds its client from the current BASE_URL and not a value cached earlier. I also need to check that paths with a leading slash resolve the way I expect.

Absolute constants that point elsewhere, like ACCESS_TOKEN and USER_PROTOCOL_URL, stay as they are. In StartTest, after the splash flow runs, I will send a GET for HOT_CITY_LIST through NetWorks. I will record the response code, or -1 on error, wait until it is set, and assert 200. That pins down that the paths reach the server the start set.